When a reader taps the translate button on a long post, the post is translated but its web page keeps showing the original text. The page should render the translated content again, just as it renders the original. Without this, translation looks broken for long posts, while short posts show their translation.

In TopicArticleNewDetailViewModel, a successful translateHtml response copies the translated HTML into the article's description_html and rebuilds dataString. For a long post, though, the content lives in a WebView. That page gets its data once, through a renderTopic(...) evaluation after loading. The view model keeps a webViewLoadFinish flag, and once it is true, a new dataString probably never reaches the page again. My fix is to reset webViewLoadFinish to false just before setting the translated state, so the existing render path pushes the new data. I prefer this to adding a separate JavaScript call for translations because one rendering path stays in charge of the page. I return early on a failed or empty response, and in that case the flag is left untouched, so nothing re-renders.

The test opens post "3", which is a long post. It gives the post a locale_option and an originalLang of "en", then drives the WebView: progress reaches 100, and the test waits for renderTopic( and acknowledges it. Then it clicks iv_translate and expects a later evaluated script carrying lang=\"zh-CN\", with the quotes escaped by backslashes. The test also removes the fixture keys afterwards so other tests are unaffected.